When an order is placed, CheckoutScreen always starts the order confirmation itself through OrderConfirmationNavigator and then finishes the activity. A host such as PayActivity needs to handle the placed order on its own, through its order confirmation handler. The existing callers must keep their current behaviour.

Today the LaunchedEffect keyed on screen.destination watches for BaseDestination.Success. When it appears, the effect calls OrderConfirmationNavigator().navigate(activity, it.data) and then activity.finish(). The composable has no way to reroute this step. A host that wraps CheckoutScreen, such as the PayActivity flow that passes an orderConfirmationHandler, cannot intercept the confirmation. Other steps already get this kind of routing through callbacks like onNavigateToAddressFactory.

I plan to add an optional onOrderPlaced callback that takes OrderConfirmationData and defaults to null. When it is set, it gets the data; otherwise the navigator runs as it does now, so existing call sites are unaffected. I prefer this to a required callback, which would force every caller to change. activity.finish() still runs in both branches, so the handler has to start its screen before the activity goes away. I expect a test to submit an order through a covering gift card and check that the confirmation opens.